Changing the monitored classes on a Log4j logging monitor that is already running has no effect. The old classes keep being captured and the new ones are ignored until monitoring restarts. Timestamp formatting in the appender can also garble output when events arrive on several threads. Both should behave correctly.

Right now setMonitoredClasses only replaces _monitoredClasses with a copy of the caller's list. When _monitoring is true, the appender probably stays attached to the old classes' loggers and never reaches the new ones. So I detach from each currently monitored class with unmonitorClass, swap in the copy, and then attach to each new class with monitorClass, both only while _monitoring is set. Reusing those helpers is simpler than tracking differences between the two lists. A class that is in both lists just gets detached and reattached. When not monitoring, the setter still only stores the copy.

The second problem is FORMAT, which is a shared static used from append. If it is a java.text format such as SimpleDateFormat, it is not thread-safe, so I format the timestamp inside synchronized (FORMAT) and append the result to _buffer afterwards. Tests should confirm that replacing the classes mid-monitoring captures events from the new classes and drops those from the old ones, and that concurrent appends produce well-formed timestamps.